Several unrelated classes share the names ActivityResultHandler, AdActionHandler and AdDelayTask. In the wallpaper engine, the level animation listeners and a low-level event consumer carry these misleading ad/activity names. Each should be named after its actual role, so readers can tell them apart without checking constructor signatures.

In WeatherWallpaper's WallpaperEngine, the level animator gets an end listener built as ActivityResultHandler(this@WallpaperEngine) and an update listener built as AdActionHandler(this@WallpaperEngine, right). One EventHub subscription is observed by AdDelayTask(this). The same three names are used elsewhere for a fragment callback, a sequence-step listener, a debug-panel ViewModel, a popup setup runnable and a data-binding class. So the names say nothing about what the wallpaper's classes do. I rename the wallpaper ones to LevelAnimationEndListener, LevelAnimationUpdateListener and LowLevelCompositionConsumer. The other colliding names get role-based names too: DebugPanelViewModel, FragmentResultCallback, SequenceStepCallback, PopupSetupTask and ContainerDialogBinding.

This is a pure rename. Constructor arguments, repeatCount, and the order of listeners and subscriptions stay as they are. The class declarations and any other call sites in files I don't touch here still need a look, so the build resolves every reference. Generated binding names depend on layout files, so those must line up as well. A compile plus a smoke check that the wallpaper still animates is enough to confirm nothing changed in behavior.